The dashboard's LiveData observer still calls the fragment and view model by their old names. It uses the old binding views, the old dashboard setup and load methods, the numbered lambda helpers, and the old trigger fields. Those members have since been renamed on the dashboard fragment, its binding and the shared view model. The observer should call the current names so the dashboard compiles again. Every observed value must keep its existing effect: which views show or hide, what reloads, and which trigger is cleared afterwards.

The observer is one class that switches on an index to decide what an incoming value means for DashboardFragment2. Case 0, and every index above 7, swaps two views on the fragment's binding using the raw constants 0 and 8 for VISIBLE and GONE. It then calls the fragment's setup and load methods and clears a trigger on myAppViewModel. Cases 4 and 5 refresh the dashboard and null out their own triggers. Cases 1, 2, 3, 6 and 7 hand the value to static helpers on the fragment named mealPreferencesCheck$lambda$5 and onCreateView$lambda$8 through $16.

The fragment, its binding and the view model now use different names. The fragment's visibility code already reaches sections through fields such as viewPagerTabs, dashboardHome and listActions. The observer still points at dashboardLayout, loadingLayout, setupDashboard, loadDashboardData, mealPreferencesTrigger, dashboardRefreshTrigger and dashboardUpdateTrigger. It has to follow the new names. The binding views become root and contentFrame, and the two fragment calls become hideAllSections and loadDashboard. The case 0 trigger becomes dashboardState. Cases 4 and 5 clear refreshRecommendedWorkout and refreshFavouriteWorkout. The static helpers become applyUserData, applyRegistrationVisibility, onSuggestedMealRefresh, onPlannerSwapSelected and onWelcomeSectionRefresh. The fragment must expose these names with the same parameter types: RegistrationModelClass, Boolean and PlannerSwapDataModel. I still need to confirm that on the fragment side.

I am keeping the index switch as it is rather than giving each LiveData its own lambda observer. Whatever registers these observers probably depends on the index mapping, and turning this into a structural refactor would widen the change for no gain. The job is to track the renames, not to redesign dispatch.

The conditions must not drift during the rename. Case 0 acts on any non-null value. Cases 4, 5 and the default branch act only on a true value. Each branch clears its trigger only inside that check, so a null or false value leaves the trigger as it is. The default branch keeps clearing dashboardReloadTrigger, which is not being renamed. Case 0 and the default branch run the same four steps, and both have to pick up the new names together so they stay in sync. The comments about the 0 and 8 constants and about resetting to null still describe the behaviour and stay.

A test should feed each index a representative value and check three things: the matching fragment method runs, the expected binding views get visibility 0 and 8, and the right view-model field is reset to null. It should also check that a false value on cases 4, 5 and the default branch, and a null value on case 0, leave everything alone.